The lifecycle service's exception entry point is called `log`, which suggests callers only want the failure written down. In practice they hand it the failure to deal with. The name should say that, so call sites read as handling the exception and new code uses it correctly.

In `ManagerLifecycleImpl`, the connect path catches `RemoteException | NotBoundException` around the registry lookup of `ILoggedManagerRemote.LOGGED_MANAGER_NAME`. Both `onLoggedIn` and `onLoggedOut` catch `RemoteException` from the remote call. All three pass the exception to `ModServices.getLifecycle().log(e)` and then return normally. The same pattern appears in `SideProcessLauncher`, `ClientInitializer`, `ModBootstrap`, `RemoteSettingsClient`, `AnalyticsClient` and `ViewManagerWrapper`. Some of those callers rethrow as `IllegalArgumentException` afterwards, and that stays as it is.

I'm renaming the lifecycle method to `handleException` everywhere rather than adding an alias next to `log`. Two names for one entry point would leave callers split. The interface declaration and each implementation probably need the same rename, and any remaining `log(` call sites still need a search. The catch blocks keep their exception types and control flow. A test can use a recording lifecycle stub to check that a `RemoteException` from `onLoggedIn` reaches `handleException` and that the method still returns without throwing.